When a complaint submission gets no response, the report task can keep the previous submit's server response and handle it as though it were new. The HTTP client's connections are also never released. A failed submit should leave no response behind, and every attempt should clean up its client.

Right now postReport creates a DefaultHttpClient and sends the report through HttpPost. Every exception is logged and swallowed. serverResponse is a field and is only assigned once a response arrives, so a failed attempt leaves it holding the previous submit's body. Whatever reads it afterwards can then act on stale data. The documentation even says so. The fix is to set serverResponse to null at the start of each postReport call, so a failed try reliably ends with null, and to update the doc comment to match.

I also want the client's connection manager shut down in a finally block, so it runs on success and on each caught exception. Otherwise each submit leaks a client. I'm not resetting inside each catch block, because one reset at the start covers every failure path. The download code elsewhere gets the same responseBody reset. A test should submit once with a response and then once without, and check that no old response is reused. That consumer probably still needs a look for how it treats null.